The user list reply only has room for 30 users. When the system returns more than 30 user lines, building the list fails instead of returning everyone. The list should hold every user and level that comes back. With 30 or fewer users, the message should look as it does today, with unfilled slots still sent as null.

In returnUserData the code allocates users and levels as fixed String[30] arrays. It walks the response line by line, and for each line with two tokens or fewer it bumps index and writes into users[index], plus levels[index] when a second token is present. Nothing checks index against the array length, so a 31st qualifying line writes past the end and probably throws ArrayIndexOutOfBoundsException. I'll keep the 30-slot start so small results are unchanged, null padding included. Right after index++, if index equals users.length, I'll grow both arrays together with Arrays.copyOf to index + 1. Growing by exactly one is cheap at these sizes and keeps the arrays the exact length past 30, with no extra trailing nulls. Switching to a List would mean reworking how the arrays reach the message, which is more than this needs.

A test should feed more than 30 qualifying lines and check that every user and level arrives in order. It should also check that fewer than 30 still gives 30-length arrays with null tails, that a one-token line leaves its level null, and that longer lines are still skipped.